Identifiers across the app are misspelled, and they make the code harder to read and search. Examples are the cached TTL array field in TTLValuesLinearLayout (spelled "tll") and names like "adater", "slected", "Commond" and "upadte" elsewhere. The names should be spelled correctly so readers and tools find them as expected. Behaviour must stay exactly the same.

In TTLValuesLinearLayout, the private field temp_tll_show_values holds the last AnalyticUtil.ttl_show_values array that the layout was built from. The rebuild check compares the field to the current array by reference. If the field is null, or the reference differs, the layout removes its children and recreates the TextViews. The field's name swaps "ttl" for "tll", so a search for ttl misses it and it reads like a different concept. I am renaming it to temp_ttl_show_values in the declaration, the null check, the reference comparison and the assignment. The reference-equality semantics stay untouched; the existing comment documents that in-place edits don't trigger a rebuild.

The same cleanup runs through other files: adapter and mode-type fields, ratioIndex, the ratio list view, the Realm migration variable, and DevicesActivity's handleCommand and updateDeviceList. Those DevicesActivity methods are public, so I still need to check the rest of the project for callers, such as the fragment mentioned in the comments. The field here is private and the change is only a rename, so existing behaviour tests should pass as they are.